The floating progress button no longer fits the project's current layout. The app context and the floating-view listener and callback types now live in different packages. The progress callback also cannot reach the button state it needs: whether the button is animating, and the shared progress value. The button should build against the current packages and keep saving its final position to the same preference keys. The callback should be able to finish or advance the button correctly.

Today `FloatingButton` imports `App` and its listener and callback types from `app.topic.core`. At the end of a drag it caches `goalX` and `goalY` through `App.preferences()` under "float_btn_x" and "float_btn_y". `isAnimating` is private, and so is `currentProgress` in the companion. The progress callback reaches into the button. It currently calls `floatingCallback`, `finishing` and `advance()`, and the button does not provide the first two under those names. It will instead use `finishListener`, `isAnimating` and `advanceProgress()`, so `isAnimating` has to stop being private.

Three of the listener types now go by different names in `app.floatview`. I can either rename every use inside this class or import them under aliases that match the names the class already uses. I'll alias them, so the body, the `finishListener` property type and its callers stay as they are. The preference call also changes: it moves to `AppContext.configPrefs`, and the keys stay identical so saved positions still load. I'm also making `currentProgress` visible. It lives in the companion, so every button shares it, and any outside write affects all instances at once. Callers need to respect that.

I still need to confirm that `advanceProgress()` exists on the button and does what the old advance did. I also need to check what else read or wrote `currentProgress` and `isAnimating`. A test should cover three things. The callback calls `finishListener.onFinished()` when finished is true. When finished is false it advances only while `isAnimating` is true. Drag end writes the two keys to `configPrefs`.